The crash-reporting test only proves that the crash screen uploads whatever stack trace it is handed in its intent extras. It never checks that a real uncaught exception reaches that screen. If the default uncaught-exception handler the app installs stops launching the crash screen, or passes the trace in the wrong shape, users' crashes would go unreported and the test would still pass. The test should follow a crash from the thrown exception through to the server.

Right now theCrashScreenReportsTheCrashToTheServer builds an Intent for ExceptionHandlerActivity by hand, with ACTIVITY_NAME and STACKTRACE_REPORT extras, and sets it up with Robolectric. Then it waits until the "exceptions" table is non-empty and compares exception_stack to the exact string. That covers only the second half of the path. I want the test to start from the handler the screens install. So I log in through StubSession, which probably lets a screen install it. Then I take Thread.getDefaultUncaughtExceptionHandler() and feed it an IllegalStateException("boom"). The handler ends with System.exit, which would kill the test JVM. I install a SecurityManager that allows everything except exit, catch the SecurityException it throws, and clear the manager in a finally block so other tests are unaffected.

After that I read the next started activity from the application's shadow. I assert that its component is ExceptionHandlerActivity and open it with StubSession.open. The stored exception_stack now comes from a real throwable, so it carries frames after the message. The check has to become startsWith("java.lang.IllegalStateException: boom"), not equality, which means importing assertTrue. The test pins down three things: the handler launches the crash screen, the intent it builds is enough for the screen to report, and the reported stack begins with the exception's type and message. One edge case still needs a look: whether StubSession.login actually leaves a handler installed, and whether SecurityManager is still allowed on the JDK the tests run on.